Many model classes build their hashCode and toString through a scattered set of small helper methods. These have names like combineStringHash, combineHash, combineList, appendAndBuild, appendAndClose and finish. Some are one-letter names that say nothing. To see what a hash or debug string is made of, a reader has to open each helper. ViewNode is one of the worst cases. I want each class's hashCode and toString to be readable where it is defined. Hash values, equals consistency and the exact toString output should stay the same, so nothing that compares or logs these objects notices a difference.

ViewNode.hashCode starts from Integer.hashCode(id) * 31. It then folds each field in the same order as equals. Some steps are written inline as (result + fieldHash) * 31 with explicit null checks. Others go through HashUtils.combineStringHash, HashUtils.combineHash and ListHashUtils.combineList. A few go through HashUtils2.combineBoolean and combineFloat. toString builds most of its string with a StringBuilder chain, then passes the builder, height and the closing bracket to HashUtils.appendAndBuild. Other classes use the same pattern with helpers named differently for what looks like the same job. Examples are CurveToSegment, PreAndroidTerminationSnapshot, the path segments and SizeChangeSpec. That naming is the main obstacle to reading them.

For hashing, I am writing each HashUtils and ListHashUtils step as ((result + java.util.Objects.hashCode(field)) * 31). This matches the inline steps already in the method. Objects.hashCode returns 0 for null, the same as the existing text == null ? 0 : ... checks, so string and list fields stay null-tolerant. For the numeric fields x, y, width, height, paddingStart and paddingTop, the boxed hashCode should equal the primitive's own hash. That probably matches what combineHash did, but I still need to check each helper's body to confirm the values really do not move. I could use Integer.hashCode directly, like the id seed, and avoid boxing. I am choosing one uniform form across all these files so I don't have to confirm every field's declared type first. The extra allocation is small next to hashing childNodes, which stays content-based and grows with the subtree. I am leaving the HashUtils2 boolean and float calls as they are to keep this change's scope narrow.

For toString, I am continuing the existing chain with .append(height).append(']').toString(). The other classes get the same treatment, for example sb.append(this.y3).append(')').toString(). Any helper that did something other than append-then-close would change output, so each one needs a look before I replace it. The field order and separators in ViewNode.toString otherwise stay as they are.

Other callers of these helpers across the project also need converting. Once nothing references them, the helpers may be removable, but that needs a search first. Tests should pin several things. Two equal ViewNodes, including ones with null text, tagName and childNodes, must hash the same. A fixed ViewNode should give the same hashCode value as it did before. The toString output for a sample node should match exactly, character for character. Similar tests for CurveToSegment and PreAndroidTerminationSnapshot would cover the other hash shapes.